The game-start test checks that the application is a MyApplication, that Facebook is initialised, that the daemon manager attached its base context and that alarms are scheduled. It never confirms that MyApplication's onCreate actually ran and logged. Add that proof, so a silently skipped startup step fails the test.

Today startsApplicationThenActivity checks that the Robolectric application is an instance of MyApplication, and then checks side effects: FacebookSdk.isInitialized, DaemonManager's hasAttachBaseContext, and the alarm scheduled through ShadowAlarmManager. Those effects could probably also come from other paths, for instance attachBaseContext or a static initialiser. So nothing ties them to onCreate itself. The application probably logs under the tag "MyApplication onCreate" when it starts, and Robolectric's ShadowLog records those calls. Asserting that getLogsForTag for that tag is not empty is the lightest way to pin onCreate down, and it needs no hook or counter in production code.

I need to add imports for assertFalse and ShadowLog. The check goes right after the instanceof assertion, so the order reads "application created, then its effects". I still need to confirm that the tag string matches the one MyApplication logs with exactly. If it doesn't, the test fails for a reason unrelated to startup. The daemon's boot-time alarm behaviour gets its own test in the com.evmetix.push package, so I keep this test focused on the start.